The native ad rows in the image feed call the ads SDK and support libraries through single-letter methods and unclear helper classes instead of their documented names. The ad icon is read by casting the ad to a specific concrete class, so any other ad implementation loses its icon, and in the full-page ad row the whole ad fails to attach. The code is hard to read and breaks whenever those internals move. The rows should use the public, named APIs for headline, body, call to action, advertiser, price, store, rating, icon, video controller and image tinting, and behave as they do now.

Today the install ad holder's populateAdView reads everything off UnifiedNativeAd through letter methods: h() for the video controller, d() for the headline, b() for the body, c() for the call to action, a() for the advertiser, e() for price, g() for store and f() for star rating. The video callback overrides a(). Icon tinting goes through MediaSessionCompat.a(view, tint), and the tint itself comes from b.z.y.b(context). None of these names say what they do, and which one is which has to be inferred from the views they feed.

The worst part is the icon. The holder casts nativeAd to d2 and reads the field c, then the drawable off c.b. That only works for one concrete class. In this holder a mismatch throws ClassCastException, which the surrounding catch swallows, so the icon view is left in whatever state the recycled row last had. In the content ad holder the same cast sits outside any try, so a different class throws out of populateAdView and, per the comment there, the ad is never attached. The public getIcon() returning an image with getDrawable() does the same job without depending on the class.

So I map each call to its documented equivalent: getVideoController, getHeadline, getBody, getCallToAction, getAdvertiser, getPrice, getStore, getStarRating, getIcon().getDrawable(), and onVideoEnd for the lifecycle callback. For tinting I use ImageViewCompat.setImageTintList, which is the androidx call for tinting an ImageView on older platforms, and I drop the MediaSessionCompat import since it is about media sessions. The tint lookup moves to a named helper on AppUtils, getTint(context), which is already imported here. The alternative the code hints at, keeping the cast but guarding it everywhere, still loses the icon for other ad classes, so I prefer the public getter.

The same treatment applies beyond this file. The content ad holder needs the identical accessor and icon changes, plus hasVideoContent and getAspectRatio in place of mc.b() and mc.a(). PostViewHolder and ImageViewHolder use the same tint helper and MediaSessionCompat tinting on pre-Lollipop; PostViewHolder also uses a bare a for the item view and b.i.j.a_2.a for color blending, which become itemView and ColorUtils.blendARGB, and the drawee placeholder call b() becomes setPlaceholderImage. Other holders probably use the same patterns and still need a look.

Edge cases: getIcon() may be null, and I keep the existing null branch that hides the icon view; in the install holder that stays inside its try. Null body and call to action still make their views INVISIBLE, price and store still share the vline logic, and the rating bar handling keeps its current visibility calls; I am only renaming, not changing any branch. The tint can still be null if getTint throws, and the existing try blocks around its uses stay as they are.

A test should build the holder with a stubbed UnifiedNativeAd and check that a null icon hides the icon view while a present one sets the drawable, that a non-d2 ad no longer loses its icon or fails to attach, that null body and call to action give INVISIBLE views, that null price and store hide the vline, and that the action icon receives the tint list.